When the simulator connects more than one simulated client, each client after the first connects to the wrong server, or to an index past the end of the address list. Every client should connect to one of its own two server endpoints, as given in its cached client info. This is needed so multi-client simulation works at all.

For each client key, the loop reads the client's info from CommonCache and appends two server IPs and two ports to the shared lists csIPs and csPorts. The "aq"/"as" pair is one endpoint and the "au" port goes with the second. The connect call indexes those lists with csPos directly. The lists grow by two entries per client, so csPos is meant to pick between this client's pair. A raw index only lines up for the first client. For later clients it points at an earlier client's endpoint or, depending on csPos, past what this client added.

My fix is to record the list size before appending, as the base offset, and connect to base + csPos % 2. That always lands inside this client's own pair, whatever non-negative value csPos has. I could clear the lists for each client, but other code probably reads csIPs/csPorts later (for failover, perhaps), so I keep them cumulative and only fix the indexing. That reliance still needs a look. A test should connect two or more clients with distinct cached endpoints, for both even and odd csPos, and check that each socket targets its own client's address and port.